The backend service address is hard-coded as a full URL string in every service class. The same host and port is pasted into dozens of call sites, and at least one class points at a different host from the others. Moving the app to another server, or fixing that mismatch, means hunting down and editing each literal. We want a single place that defines the server base address, so that every request picks it up.

In PhdyService each of the three request methods builds its JSON params and adds the "visitor" = "ssfw" pair. It then posts to a literal URL that carries the full scheme, host and port followed by "/mmp/service/CallService". WslaService, CommonService, JdcxService, LyfgService, DjclService, WsyjService and AjcxService repeat the same pattern. CommonService also hits "/mmp/app/service/getConfig". WsxfService uses a different host for both its CallService URL and "/ssfw_app/app/WsxfRegister". That mismatch shows what goes wrong with copies: they drift apart. I'm moving the scheme-host-port prefix into Constants.SERVICE_IP and keeping each path suffix at its call site. The paths differ between endpoints, so a single full-URL constant would not cover getConfig or WsxfRegister.

The constant has to carry the scheme and no trailing slash, because every suffix starts with "/". WsxfService will now go to the shared host, not its own one. That is a real behaviour change for wsxf, and I need to confirm the shared backend actually serves those paths. Each touched class may need an import for Constants, and the files not yet covered need the same sweep. A quick check should show that each service builds the same URL as before for the common host. The rest of the request, meaning params, the visitor pair and the XmlPull parsing, stays as it is.